The BrowseAndOrderTest flow test opens the colour dialog and fills the last colour through static helpers that belong to CarttPageActivityTest. One test class leaning on another's internals is fragile and hard to read. Those two helpers should live in the shared test base, so any test that drives the colour dialog can use them directly.

Right now orderReadsTheQuantityOfAScrolledColour calls CarttPageActivityTest.tapColours and CarttPageActivityTest.typeInLastColour. Both are package-private statics in that test class. tapColours dispatches a down and then an up touch to the row's colorspinner, asserts that exactly one more dialog was shown, and returns the latest AlertDialog. typeInLastColour scrolls spinnerlist to its last row, checks that the row reads "Orange", and types the quantity there. Nothing about them is specific to the cart page, and they only rely on await, text and Robolectric shadows.

I'll move both into AppTestBase as protected static methods, with their bodies unchanged. The base class needs new imports for AlertDialog, SystemClock, MotionEvent, ShadowDialog and ShadowAlertDialog. CarttPageActivityTest loses the old copies and the imports it no longer uses. Its own callers probably still compile through inheritance, but that needs a look. In this test I'll drop the class qualifier on the three call sites. Nothing new needs testing: the existing test already asserts the dialog count, the "Orange" row, the quantity 4, and "2 color/ 6".